On the consolidation checkout, the sheet for choosing a shipping method needs a check that it is usable from start to finish. It should read clearly on its own background over the checkout's bottom bar. Its rows should be large enough to tap and legible. Tapping a method should select it and show it on the checkout. Reopening the sheet and closing it with its close control should dismiss it and keep the chosen method. Nothing checks this flow today, so a regression in legibility or dismissal could go unnoticed.

The test class already drives the consolidation flow through helpers. These include `checkout`, `cart`, `MyCentreStandIn.build` with `tapEntry`, `Finger.tap`, and `MallStandIn.await` on `text(balance, R.id.tv_pay_amount)`. Nothing yet covers the shipping method sheet that `tv_shipping_method` opens. I want a scenario labelled M43 that starts from the app's start: Ann signed in on the login screen, via `ScreenStart.signedInTab` with the mine tab, then into consolidation orders through `rl_consolidation_orders`. I want the real route, not just `cart(1)`, so the sheet is exercised as a user reaches it.

The sheet is a fragment tagged "ShippingMethodFragment". I look it up by that tag and take its `recyclerView`, and take the second shown row (index 1). I expect that row to say "Air freight". For legibility I assert the `tv_content` contrast is at least 4.5 and the row height at least 48. These are the usual text-contrast and touch-target thresholds. If the sheet's background is transparent over the bottom bar, the contrast check should catch it.

Then I check behaviour. Tapping the row should set `tv_shipping_method` to "Air freight". I reopen the sheet and tap `ivClose`. Dismissal may be asynchronous, so I wait with `Finger.waitFor` until the tag lookup returns null, not asserting at once. Finally, the method must still read "Air freight", so closing without choosing does not reset it. The test needs no other code changes in the test file.